The emergency dialer screen carries a lot of dead weight. Several methods copy fields into local variables that are used once or not at all. The ICE-contact message builder sets the latitude twice. The connectivity check calls `getBaseContext()` and throws the result away. None of this changes behaviour, but it makes the code that builds the emergency payload harder to read and review, and the same clutter is repeated across the sibling screens. The code should read directly in terms of the fields it actually uses. What gets sent and dialed must stay exactly the same.

Several methods in this activity now assign a field to a local and use the local once. In the countdown's `onTick`, `millisUntilFinished` is copied into `millis` only to compute the seconds label. In `callToNumber`, `CommonFunctionalities.SERVICEPROVIDER_ID` goes into `strServiceProviderId` just to be passed as one argument to `getJsonString`. The ICE-contact builder is the worst case. It declares `Lattitude`, `Longitude`, `icCallerType`, `strCallerNumber`, `strCallerName`, `CheifComplaint` and `iceMobileNumber`, fills them from `strLattitude`, `strLongitude`, `STR_CALLTYPE`, `MOBILE_NUMBER`, `STR_NAME` and `STR_CHIEFCOMPLAINT`, and then null-checks the copies. `isInternetOn` starts with a bare `getBaseContext()` whose result is never used.

None of these locals are reassigned between copy and use, so each one is an alias. Replacing the alias with the original expression changes nothing. The null checks become checks on the fields themselves, which are the same values. The duplicated `if (Lattitude != null) setIcLatitude(...)` block runs the same setter with the same value twice. Dropping one copy is harmless because setting a field to the same value again has no extra effect, as far as I can tell from how `CallerICEContacts` is used. The stray `getBaseContext()` call has no visible effect, so removing it leaves `getSystemService` behaving as before.

I could go further. I could fold the null checks into a helper, build the ICE-number array with `toArray`, or restructure the payload builder. I'm choosing not to. The aim is a readable body that maps one-to-one onto the old behaviour, so a reviewer can check each line against the field it replaces. The loop that fills `IceMobileNumbers` stays a loop and just assigns `phoneNumbersList.get(i)` directly. The null guards stay as well. Per the comment in `MessageScreenActivity`, they mean null values are left unset on the object rather than assigned. That matters to the mapper, which serializes all fields regardless of visibility.

I have a few edge cases to check. The countdown label still adds 1 to the whole-second quotient, so the 10..1 display described in the comment is unchanged. An empty contact list still produces a zero-length array, and the `length > 0` guard still skips setting it. Reading fields directly instead of snapshots could matter only if another thread writes those fields mid-method. The old code read each field once, and the new code reads it twice, once in the check and once in the setter. That is probably not a concern here, but it is the one semantic difference I can think of, and it's worth a glance at where these fields are written.

The same pattern appears in `DailScreenActivity`, `MessageScreenActivity` and `DashBoardActivity`: the unused `getBaseContext()` in `DailScreenActivity` and `DashBoardActivity`, and the alias locals and the doubled latitude setter in `DailScreenActivity` and `MessageScreenActivity`. I'm cleaning those up alongside this one so the screens stay consistent. In `MessageScreenActivity`, `STR_message_text` is just `STR_CHIEFCOMPLAINT`, so that argument goes in directly. In `DashBoardActivity`, the `.toString()` on `params[0]` and the unused `recordTransactionStatus` local come out too.

A test should serialize a `CallerICEContacts` built from known field values, including nulls and an empty contact list, and compare the JSON before and after. It should do the same for the `getJsonString` output in `callToNumber`, and check that the countdown text for a given remaining time is unchanged.